Closing the important-videos screen while its camera list is still loading can misbehave. The pending load keeps running, and once it completes it may touch a fragment that is already gone. It might crash on a missing activity or put up a stray toast. Leaving that screen early should be quiet and clean.

SPJKImportVideoJSLFragment starts monthTask to fetch the camera list. Nothing cancels that task when the fragment is torn down. Later, a background thread builds an Intent from getActivity() and calls startService on it. If the screen is gone by then, getActivity() is probably null, and the result is a crash or a failure toast after the user has left. I will override onDestroy to cancel monthTask when it is non-null. In the thread, I will read the activity once and return early if it is null, instead of calling getActivity() twice. Cancelling alone is not enough, because the thread can already be running. The null guard alone would still leave the request to finish and report back, so I want both.

For the test in VideoPlayTest, I point ApiUrls.videoImpCamListUrl at a local ServerSocket that answers only once the screen is gone. I build SPJKImportVideoFragmentTest and run it through setup, pause, stop and destroy, then close the socket so the request fails after destruction. The test waits and asserts ShadowToast has no latest toast.